The VIP management screen, VIPmannagerActivity, still imports several shared classes from the old listen.juyun.com locations. These are LoginResponse, MyLinearLayoutManager, DeviceInfoUtils, SharePreUtil and StatusBarUtil. Those classes now live under tide.juyun.com, so the file no longer resolves them. The activity should build against the shared tide.juyun.com classes again, like the other screens being moved over, without any change to its behaviour.

Right now VIPmannagerActivity takes LoginResponse, MyLinearLayoutManager, DeviceInfoUtils, SharePreUtil and StatusBarUtil from listen.juyun.com packages. These classes are being consolidated under tide.juyun.com. For example, LoginResponse now sits in tide.juyun.com.bean as a subclass of ResultBean that exposes getResult(). Other activities and fragments are making the same swap, so this is part of a project-wide move. I'll repoint these five imports and leave the others alone. Utils, LogUtil, PayInfoResult, ViptypeBean, NetApi, BaseActivity, the brvahelper classes and R stay in listen.juyun.com, and those of them that the other files import are unchanged there too. I also need SimpleNewsDetailActivity from tide.juyun.com.ui.activitys, which the body references, so I'll add that import.

Changing only imports keeps the risk small. Still, I need to check that the tide versions have the same members this class calls. On LoginResponse, getResult() needs to return a LoginEntity with the fields it reads. On SharePreUtil and StatusBarUtil, the static signatures need to match. A clean compile is the main check. After that, a quick manual pass over the VIP screen should confirm that login data, the status bar and list layout behave as before.